Book list rows load their cover through GlideHelper.displayDrawable, but they build the options with an ImageOptions class imported from packages whose names differ from file to file. The cover loading in these rows should use Glide's own RequestOptions instead. The aim is for every list to set up image loading the same way.

Right now BookItemHolder imports ImageOptions from c2 and passes a new ImageOptions with dontAnimate, centerCrop and a color_bg_EDEDED placeholder drawable into GlideHelper.displayDrawable. The same pattern appears in BookViewHolder, CollectAdapter, DailyRecordViewHolder, RelateAdapter and CommentAdapter, and between them they import ImageOptions from four packages (imaging, image, imageloader, request). The cleanest fix is to point them all at com.bumptech.glide.request.RequestOptions. That class offers the same chained calls: dontAnimate, centerCrop, circleCrop, and placeholder taking either a drawable or a resource id. Each call site therefore changes only its type name. Writing a shared wrapper would only put back the indirection I am removing.

I still need to check a few things. GlideHelper.displayDrawable should accept RequestOptions, probably through its parameter type. No remaining file should still import an ImageOptions variant. The further files that change in the same way need a look too. Nothing about the behaviour should differ: the placeholder, the crop and the disabled animation stay as they are. A useful check is a screenshot or instrumentation test confirming that the placeholder colour appears and the cover is centre-cropped in this row.